Several places reach the utility library through cryptic helpers such as d_2.f(), d_2.h(d_2.c()), c_2.G(), c_2.n() and c_2.Z(...). These include the About screen's version label, settings screens, web user-agent suffixes and app relaunch on deep links or push. Nobody can tell what these calls do. They should use the library's readable app-info calls instead, with the same behaviour.

In the About screen, the version label is "V" followed by d_2.f(), and the comment above it says the same. The names carry no meaning. One clue to what f() returns is the comment's example, "3.2.0" shown as "V3.2.0". That is a version name. The same pattern shows up elsewhere: c_2.G() in version labels and user-agent suffixes, c_2.n() compared against the process name, and c_2.Z(...) and d_2.h(d_2.c()) used to bring the app back up. These map to AppUtils.getAppVersionName(), getAppPackageName() and launchApp(). I'd rather switch every call site to AppUtils than put a local wrapper around d_2 or c_2, because a wrapper would keep those unclear names alive.

In this file that means changing the import, the text assignment and the comment. Other files need the same change, including ones that use c_2 rather than d_2. Any remaining references to d_2 or c_2 in files I haven't touched still need a search. A test should pin that the label still reads "V" plus the version name, for example "V3.2.0".